Filtering visit follow-ups by "employee name or code" does not work properly. Typing an employee's real name finds nothing useful, because the name is never compared against. When nobody matches, the filter is silently ignored and every visit comes back instead of none. The map data endpoint and the related list query should both return only visits created by employees whose name or code matches, and an empty result when no one matches. The last-six-months visit statistics can also show wrong month labels around the turn of the year, and they should always use the calendar year.

Two query methods in this service filter by `userNameOrCode`, and they share the same logic. Each builds a `QueryWrapper<UserEntity>` that applies `like` to `UserEntity::getId` or `UserEntity::getCode`. It then restricts `VisitFollowUpEntity::getCreatorUserId` to the ids it found, but only when the user list is non-empty. That causes two problems. A search by a person's real name, such as "管理员", is matched against the id column, so it only works by accident. And when the lookup returns no users, the `in` condition is skipped entirely, so the query runs unfiltered and returns all visits that match the other criteria. From the user's side, a filter that finds nothing should mean no results, not everything.

The fix in both methods is to match `UserEntity::getRealName` instead of the id, keeping the `or` on `getCode`. When `userEntities` is empty, the method should return `new ArrayList<>()` straight away. I considered adding an `in` with an empty list or an impossible condition, but returning early is clearer and skips a pointless database round trip. Both methods return lists, so an empty `ArrayList` fits. The check stays inside the `StrUtil.isNotEmpty` guard, so requests without the filter are not affected. Matching by code still works as before.

Separately, `lastSixMonth` formats dates with "YYYY-MM", both for `dateString` and for the per-month keys built from `rangeToList`. Uppercase Y is the week-based year, so for dates in the last days of December it can give the next year. The month keys then fail to line up with the counted data, and that month falls back to "0" or gets a wrong label. Switching both spots to "yyyy-MM" fixes this. Both must change together, because the gap-filling step compares its keys against `collect`, and any mismatch there creates phantom zero entries. I should probably also check that whatever builds the keys of `collect` from the query result uses the same calendar-year format.

Edge cases: a user whose name matches but who created no matching visits gets an empty list through the normal `in` filter. A search term that matches nobody now also gets an empty list instead of all records. A term that matches several users still collects all their ids. Nothing else in the query conditions needs to change.

For tests, the controller test for `getUserMapData` should first create a visit under the admin account. Filtering with `userNameOrCode` "管理员" should return that visit with `creatorUserId` "admin". Filtering with "销售" should return empty `data`. That pins down both the real-name matching and the behaviour that no match means no results. The week-year fix only shows up near year end, so it is hard to cover in an endpoint test and is mainly a correctness fix on the format string.